In the activity's code that builds the single-finger edit overlay for the selected item, a local variable is misspelled "marignLeft". The width and margin calculations also carry a pointless "1 *" factor. Neither changes behaviour, but both make the positioning maths harder to read and invite mistakes: the typo sits right next to a correctly spelled "marginTop", and the multiplier suggests a scale factor that does nothing. Please clean this block up so the names are spelled correctly and the arithmetic reads plainly. The overlay must still be placed exactly where it is today.

The block runs when there is a selected item with images and no single-finger view yet. It first works out a left and top offset from the edit layout's placement. If the edit layout's parent is a RelativeLayout, it reads the edit layout's own leftMargin and topMargin. If the parent is a FrameLayout, it reads the margins of that parent, cast to MaskableFrameLayout. From the first image's bounds it then computes a width and height. It creates a PhotoSortView and positions its imageView, pushView and deleteView using those margins.

The problem is readability, not behaviour. The left offset is named marignLeft while its partner is marginTop. Anyone searching for "marginLeft" misses it, and the mismatch looks like a second, separate variable. The width expression is written as 1 * getRight() - getLeft(). Multiplication binds tighter than subtraction, so the 1 only multiplies getRight() and has no effect. The leftMargin and topMargin of the image view also start with a 1 * factor on getLeft() and getTop(), which does nothing either. These look like leftovers of a scale factor that was once meant to be there. Leaving them in makes a reader wonder whether some scaling was intended and lost.

I'll rename marignLeft to marginLeft everywhere in the block: the declaration, both branch assignments, the image view's leftMargin, and the pushView and deleteView offsets. I'll drop the 1 * factors so the expressions read right minus left, bottom minus top, and left or top plus the margin. A plain rename is better than inventing a named scale constant. The factor is always 1, and a named constant would keep the false suggestion that scaling happens here. Since marignLeft is a local inside this if block, the rename reaches no code outside the method.

I need to confirm the results are identical. The image bounds are cast to int after the arithmetic. Whether getLeft() and the others return float or int, multiplying by 1 changes neither the value nor the type before the cast. Removing the factor therefore yields the same width, height and margins. The height line has no multiplier and stays as it is. The topMargin arithmetic for pushView and deleteView, and the calls to setLayoutParams, are also unchanged apart from the renamed variable.

Two things here deserve a later look, but I'll leave them alone so this stays behaviour-neutral. First, imageParams.leftMargin already includes marginLeft, and the pushView and deleteView offsets add marginLeft, and marginTop likewise, on top of it. That may double-count the offset, and it needs checking against how the overlay actually lines up on screen. Second, the FrameLayout branch casts the MaskableFrameLayout's layout params to RelativeLayout.LayoutParams. Whether that cast always holds depends on where that layout is placed, which I still need to check. Changing either would move the overlay, so each belongs in its own change.

For testing, there is no new logic to cover. A useful check places the overlay for an image in a RelativeLayout parent and in a MaskableFrameLayout parent. It then asserts that the imageView, pushView and deleteView margins and the image width and height match what the current code produces. That pins down that the cleanup changed only names and notation, and it gives a baseline before anyone touches the double-offset question.